Screens that obtain their view models in Compose still build the factory through a project helper in Base64Utils that returns a RewardsViewModelFactory. The helper's name has nothing to do with view models, and the helper ties every screen to that rewards-specific factory. Each screen should get its factory from the standard Hilt Compose integration instead, so view model creation follows the same convention everywhere.

In this composable, once a ViewModelStoreOwner is found, the factory comes from Base64Utils.currentFactory(lifecycleOwner, composerImpl), typed as RewardsViewModelFactory. The owner's default creation extras are used when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The other screens do the same through differently named Base64Utils methods: viewModelFactory, m, rememberRewardsViewModelFactory, rememberFactory, createFactory and factoryFor. That inconsistency is the problem. I want one standard entry point, HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0), with the factory held as the general ViewModelProvider.Factory type.

The null-owner early return, the error log and the creation-extras logic stay as they are, so only where the factory comes from changes. The Base64Utils import goes away and imports for HiltViewModelKt and ViewModelProvider come in. Whatever consumes the factory further down probably needs a look to confirm it accepts ViewModelProvider.Factory. The same swap has to be applied across the other screens, and a few of them also need their Logger2 import adjusted. A test should check that the screen's view model is created through Hilt for a normal owner, that the owner's default creation extras are passed through when it provides them, and that the screen still logs the error and returns when there is no owner.